The generated-style view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The helper already returns the type the variable asks for, so these casts are redundant noise. They add warnings and make the binding code harder to scan. I'd like them gone from this share-detail binding and from the other binding classes, so all of them read the same way. Nothing should change at runtime: the same views resolve, the same missing id is reported, and a view of the wrong type still fails as it does today.

Today `bind` in `ActCommunityShareDetailBinding` looks up each child with `ViewBindings.findChildViewById(rootView, R.id.…)` and immediately casts the result to the declared field type, `LinearLayout` or `TextView`. Inside the labelled `missingId` block, each lookup first assigns `id`, then null-checks the result and breaks out if it is missing. So `id` ends up naming the first absent view. The casts play no part in that flow; they only convert the returned value.

I need the cast gone because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. In that case the compiler infers the target type from the assignment, and a hand-written cast just repeats it. Before I edit anything I still need to confirm the project's ViewBindings dependency really has that generic signature. If it returned plain `View`, dropping the casts would not compile. The sibling bindings (`MwrSelectTimeDialogBinding`, `ManageFloorItemBinding`, `WifiIssueCardNumBinding`, `ActGetLockRecordBinding`, `CustomerSelectQrpOpenTimeBinding`, `IssueSameRoomSameTimeBinding`) get the same treatment, so the whole set stays uniform.

I also need to keep the runtime contract intact. Erasure means the generic method itself does not check the type. The compiler still inserts a checked conversion at the assignment to `LinearLayout` or `TextView`. So the comment above `tv_community_share_accept_email_container` stays accurate: those `tv_`-prefixed ids are bound as `LinearLayout`, and any other view type under them still throws `ClassCastException` at that point. I leave that comment as it is.

The code suggests another cleanup, and I'm choosing not to do it here. The sibling files pass the local `id` into the call, while this file repeats the `R.id` constant in both the `id =` assignment and the lookup. Switching to `id` would remove the duplication. It is a separate edit, though, and I want this one to be purely the cast removal, so I keep the repeated constants. The toolbar lookup that feeds `ToolbarBinding.bind` also needs a look. Any cast it carries should be handled consistently, but its argument type depends on what `ToolbarBinding.bind` accepts.

Edge cases are few because the statements keep their order and their null checks. The order of lookups still decides which missing id gets reported. The `ViewStub` lookups in the sibling files behave the same way after the change, since the cast was never what detached or inflated the stub. Every variable keeps its declared type, so the constructor call and field types need no change. I should also check whether any other binding class still has the cast pattern, so the cleanup is not left half done across the remaining files.

A test should pin down the behaviour I claim is unchanged. First, inflating the share-detail layout and calling `bind` yields non-null views of the expected types. Second, a layout missing one of these ids still fails with the resource name of the first missing id in the current order. Third, a layout that puts a `TextView` under `tv_community_share_accept_email_container` still throws `ClassCastException`. That third case guards against anyone assuming the cast removal loosened type checking.